The coin dialog that appears over a game after play time says the coins have been added, but nothing is actually credited. It shows the current balance plus the reward while the real balance stays the same. Its only button just closes it. The "watch a video for more coins" option is never offered.

The dialog should open offering the play-time coins. Collecting them should credit the player for real, either through the SDK's server or through the host app's own minting. Where videos are allowed, the player should be able to watch one for multiplied coins. The display should only show coins as added once the credit has gone through.

Right now the constructor calls updateButtons(), which may hide the aux button and relabel the video button. The block at the end of the constructor then undoes that work. It sets _coinAdded to true, hides the aux button, sets the video label to _confirm, and writes MGCSharedModel.myCoin + score into _myCoinLabel without touching myCoin. It also computes finalAmount from that sum divided by coinRmbRatio. The video button listener then just calls exit(). So the dialog opens already in its "done" state and fakes the balance, and neither preAddCoin nor the video path is ever reached. The comments already admit that this block duplicates onCoinAdded(int score) and overrides updateButtons.

The fix is to delete that block, so the dialog starts in the state updateButtons sets up, with _coinAdded false. onCoinAdded becomes the only place the "added" display is drawn, and it runs only after a real credit. I drop the "keep both in step" comment, since there is no second copy left. I won't patch the fake balance into a real increment inside the constructor. That would credit the player without any server or host confirmation, and it would rule out the video multiplier.

VideoButtonClickListener needs to branch. If _coinAdded is true, it exits. If ads are enabled and either _highCoin is set or the video ratio is above 1 with videos left, it shows a video through ApiContainer. Otherwise it calls preAddCoin. On video success it sets _videoViewed and _addCoinRatio before collecting. On failure it toasts and leaves the coins uncollected. To support this, _videoViewed, _coinAdded and _appConfig become package-private. _appConfig has to be filled in, and I read it from the "app_config" parcelable extra on the game activity's intent. The constructor casts the context straight to Activity, so it assumes callers pass the game activity itself; whether any caller passes a wrapped context still needs a look. MGCSharedModel needs non-zero defaults for coinRmbRatio and coinVideoRatio, because the money label divides by the first and the video path compares the second against 1.

Tests should pin down several things. Opening the dialog must not change the balance or show coins as added. Collecting must credit the player on the stub server when thirdpartyCoin is false. With an IMintage host, collecting must credit through the host, and a refusal must leave the dialog uncollected. A successful video must multiply the reward by coinVideoRatio. Once coins are added, the same button must close the dialog.